The merge screen's view model uses misleading names. The event stream that carries drag-to-reorder moves is called a progress event, and its trigger is named as if it posted progress. The private merge routine is called an export. A reader takes these to be progress reporting and file export, which they are not. Rename them to describe what they actually do. Behaviour stays exactly the same.

In ScanFileMergeViewModel, the SingleLiveEvent of Pair<Int, Int> named progressEvents and the setter postProgress(current, max) only carry a from/to position pair. MergeScanFileActivity observes that event and calls adapter.moveItem(first, second). Its onItemMove callback feeds the pair in and returns true. Nothing here is progress. Likewise, the private exportScanFile is what the Single.create block calls when merging several ScanFileWithDetail entries into one new name. I rename these to itemMoveEvents, moveItem(from, to) and mergeInto. This is a rename only: the Pair contents, the observer logic and the Single wrapper all stay as they are.

I keep the event round trip through the view model rather than calling adapter.moveItem directly from onItemMove. That design is a separate decision, and the activity's comment explains it. The activity has to change with the view model: the observer, the onItemMove call and that comment, which names the event. Other callers of the old public names probably don't exist, but that needs a project-wide search. A test should confirm that moveItem(a, b) emits Pair(a, b) on itemMoveEvents, so that drag reordering still moves the adapter row.